The product detail screen's view model no longer builds against the current shared modules. The event type it imports, the coupon-claim entry point on its use case, the `ApiResult` result shapes, and the constructor parameters of `ProductDetail` and `EndedItem` have all been renamed or reshaped, and this file still uses the old names. The screen should compile again and behave as before. Product data should still load into the page, coupon claims should still work for one or many coupons, the time-deal price timer should still start, and failure messages should still show. Until then, the product page cannot ship.

Today the view model imports `event.Event`. It claims coupons through `useCase.couponClaim`, and it matches the product-detail callback on bare `ApiResult.Success` and `ApiResult.Failure`, reading the failure payload from `response.data`. It builds a `ProductDetail` using names like `descriptionUrl`, `priceSalesValue`, `reviewImages`, `timeDeal` and `callback`. Each `EndedItem` it builds carries `name`, has its `endTime` read, and takes a `callback`. The surrounding modules now use different names, so none of this resolves any more. The fix is to bring this file in line with those names without changing what the screen does.

For events I alias `uievent.ActionEvent as Event` in the import rather than renaming every use in the class. That keeps the rest of the file untouched and makes the change easy to review. I keep `event.EventEntity` because the new `ViewState` base still extends it. The coupon paths switch to `useCase.claimCoupons.execute`. A single selected id is still wrapped in a one-element list, so single and multi selection go through the same call and the same `CouponClaimCallback`.

The product-detail callback is now typed as `ApiResult<ProductDetailCompositeResponse, ProductDetailResponse.Fail>`, and `Success` and `Failure` are generic, so the `when` branches need star projections. A failure's payload now lives in `fail` and not in `data`, so the `Failed` message is read from there. I keep the existing casts to `ProductDetailCompositeResponse` and `ProductDetailResponse.Fail` as they are. With the typed callback they are probably redundant, but removing them is a separate cleanup. The `Error` branch does not change.

Most of the work is remapping the `ProductDetail` arguments. Straight renames include `contentsUrl`, `saleRate`, `priceSale`, `reviewCountString`, `photoReviews`, `reviewAverageLabel`, `reviewAverage`, `priceOrigin`, `buttonLabel`, `shippingDescription`, `calendarDescription`, `stockDescription`, `featureds` and `eventNotifier`. The artist fields are now read as `name`, `id` and `image`. `hasReviews` and `hasOriginPrice` no longer exist on the model, and `isOnSale`, `isSoldOut` and `isArtistVerified` are new. Some pairings need a closer look before I trust them: `hasShipping` fed from `isWish`, `priceDiscountRate` fed from `salesValue`, and `isArtistVerified` fed from `artist.isFollow`. I want to check each against the model's meaning so that nothing is shown under the wrong label.

The time-deal logic should keep its shape. It reads `product.featureds`, picks the first item whose type is `DisplayMode.TIME`, sets `timeDeal`, and emits `ProductPageState.Price` only when `endedAt` is not `0L`. I need to confirm that `endedAt` on `EndedItem` is the numeric end time the comparison expects, because the constructor fills it from the response's `endedAt.orEmpty()`. Unknown or missing featured types still fall back to `DisplayMode.DEFAULT`. `PriceState.Price` is still sent before `Loaded`, now with `product.priceDiscountRate`, which has to carry the same value `priceSalesValue` did. Other screens that use the renamed `ProductDetail` fields, and the layouts that bind them, probably need the same renaming, and that still needs a look.

A test should drive the view model with a stubbed product-detail result. On success it should check that `title`, the multi-image flag, the time-deal item and the `Price`-before-`Loaded` order come through. A TIME featured item with `endedAt` of 0 must not produce a `Price` action, and one with any other value must. A `Failure` should surface the `Fail` message in `ProductPageState.Failed`. Both coupon events, single and list, should reach `claimCoupons` with the expected id list.